In the row-tap handler for blocked numbers and patterns, every value read with jObj.getString(...) is wrapped in a redundant .toString() call. This is noise that hides what the code does. Clean it up so the logging and dialog calls read plainly, with behaviour unchanged.

The click handler checks whether the JSON row has "phone_no" or "patern_no". For number rows it logs the id and opens show_dialog_conform_delete. For pattern rows it reads "name", logs the id and opens show_dialog_ask_del_edit_pattern. Every getString result is followed by .toString(). getString already returns a String, so calling toString on it returns the same object and adds nothing. A null could not be saved by it either. A missing key makes getString throw before toString is ever reached, and the surrounding catch (Exception e) handles that the same way before and after. So I drop the calls and leave the branches, keys and arguments exactly as they are.

The name.length() == 0 check that sets name to "" is also a no-op. I leave it alone here so the edit stays a pure removal of the redundant calls. Nothing else depends on this, so no other code needs to change. A check only needs to confirm the same dialogs open with the same phone, pattern, id and name values for both row types.